In the political-detail web page screen, a few callback overrides use parameter names and modifiers that don't match the other activities being touched in the same pass. These are the URL-loading hook, the article-type lookup callbacks and the two empty political-list callbacks. The URL hook also marks its parameter final directly in the signature. I want these signatures brought into line, with the link-routing behaviour left exactly as it is. Tapping image, news, special, link or live links must open the same screens as today. This is a readability and consistency cleanup only.

Right now `shouldOverrideUrlLoading` takes `final String url` and uses `url` throughout. It uses it directly, and also inside the anonymous `ResultCallback<String>` passed to `ColumnApi.getInstance().requestGet`. Its `onSuccess` parses the JSON into a `HashMap`, reads `articleType` via `MapUtils.getString` and branches on `url.contains(...)`. For `news_detail` it opens a video detail when the type is "2" and an image detail when it is "1". Otherwise it starts an activity with an intent. For `special_detail`, `link_detail` and `live_detail` it calls the matching `ColumnNavigator` methods. The two political-list overrides are empty bodies.

The goal is consistency of signatures, not behaviour. I'm renaming the URL hook's parameter to a plain `s` and dropping `final` from the signature. The inner callback still reads `url`, though, and an anonymous class can only capture an effectively final local. So I keep a local `final String url = s;` right after the super call. That is less churn than renaming every `url` use in a long method. It also keeps the name that reads best in the routing checks. The logging line stays the same, since it already uses `url`.

Inside the callback, `onFail` and `onSuccess` also take a parameter named `s`. That shadows the outer `s`, which is legal for an anonymous class's method parameter in Java. Lambdas would reject it, and this is another reason the routing code must go through `url` rather than `s`. Inside `onSuccess`, `s` now means the JSON response, so `JSON.parseObject(s, HashMap.class)` parses the right string. I need to double-check that no reference inside the callback meant the outer URL via `s`. The map local becomes `objetcMap`. The spelling is odd, but it has to be used consistently in the null check, the `containsKey` check and every `ColumnNavigator` call. One stale `articleMap` would fail to compile, which at least makes a mistake loud.

For `getMyPoliticalList` and `getPoliticalList`, the parameters become `isLast, listCount, nodeCount, childlist`. The bodies are empty, so nothing reads them. Only the types and order must still match the interface, probably the political view interface these activities implement. The sibling Baoliao activity's overrides are being renamed in the same pass with their own names, and Java doesn't require matching names across implementations. One existing edge case stays as it is: `articleType` could be null if the key maps to null, and `equalsIgnoreCase` would then throw. The existing null check on the map doesn't cover that.

A test should pin down that routing is unchanged. Feed the hook URLs containing `news_detail`, `special_detail`, `link_detail` and `live_detail`, and stub the article response with articleType "1", "2" and another value. Check that each case opens the same detail screen it does today. Also confirm that URLs containing both "image" and "index" still take the image-viewer path, and that the project compiles with the renamed overrides still recognised as overrides.